The loot procedures are cluttered with casts that do nothing. Every drop builds its stack with a count written as `(int) (1)`, although the literal is already an int. Related procedures also cast `Math.random()` to double and wrap plain int arguments such as `(int) 1` and `(int) (10)`. This noise makes the many nearly identical drop blocks harder to read and compare, and it hides the values that actually differ: the item and the roll bound. I want these casts stripped across the procedure sources. The loot tables, drop counts and spawn behaviour must stay exactly the same.

Right now each loot branch in this procedure is a while loop over `_sayiSayac`, bounded by `(int) (Math.random() * N)` with N varying per item. Inside, guarded by `!world.func_201672_e().field_72995_K`, it creates an `ItemEntity` at x, y, z holding a single-item `ItemStack`, calls `func_174867_a(10)` on it and hands it to `world.func_217376_c`. The stack count is always written `(int) (1)`. The same pattern repeats for iron, compressed obsidian, the two `Items` entries, coins, loot blocks, flowers, smelted and plain obsidian ingots, diamonds and the gas slab.

There is no behavioural bug here. The problem is readability. The cast on an int literal is an identity conversion, so the compiler produces the same constant either way, and the parentheses only add clutter. The other procedure sources have the same habit in more forms: `(double) (Math.random())`, a trailing `(int) 1` passed to the inventory removal call, and `(int) (10)` passed to `func_174867_a`. I'm treating this as one cleanup across the procedure files, not a rewrite of just this one.

I'm deliberately keeping the scope narrow. It's tempting to fold these nearly identical while blocks into a helper taking an item and a bound, or to convert the loops into for loops to match the other loot procedure. Either of those would touch control flow. Here the loop bound calls `Math.random()` again on every check, so the number of drops comes from re-rolling each iteration, not from a single draw, and the comments describe exactly that. A refactor could easily end up sampling once and quietly change the drop distribution. So I'm removing only casts that are provably no-ops and leaving every `(int) (Math.random() * N)` alone. Those casts really do truncate a double and carry meaning.

I need to be careful about which casts count as redundant. `(int)` on an int literal, and `(double)` on a method that already returns double, are both safe to drop. The `(double) x` casts in the older `EntityItem` procedure convert int coordinates to double. Removing them would rely on implicit widening, which still compiles, but I'll leave those arguments as they are since the change is meant to be about the count and delay literals. The `(x)`, `(y + 1)`, `(z)` parentheses stay too. Overload resolution for the `ItemStack` constructor doesn't change, because the argument type is int in both forms.

The shown files need matching edits: the right-click loot procedure, the furnace procedure and the legacy `ProcedureAdvObsiLootRClick`. Other procedure files probably contain the same `(int) (1)` pattern and still need a look, so I'll search the project for `(int) (` applied to literals and for `(double) (Math.random())`, so nothing is left half-cleaned. The comments in these files describe drop logic that isn't changing, so they stay as written.

For verification, the build must compile with no new warnings, and a bytecode comparison of the affected classes should be identical apart from line-number tables, since constant folding makes the casts disappear. A behavioural check would right-click the loot blocks on a server world and confirm that every drop is a single-item stack with the 10-tick pickup delay, spawned only server-side. The furnace should still consume exactly one matching item from a player's inventory.